Gimbal attitude (yaw, roll, pitch) is moving to whole-number values. The gimbal rotation message converter still falls back to float zeros, so it no longer fits the integer fields. It should pack integer angles, and a missing attitude should still go out as zero on every axis.

Right now the converter fills the GimbalAttitude3d builder with `bean.rotationValue?.yaw ?: 0.0f`, and does the same for roll and pitch. The comment says a null `rotationValue` sends 0.0 on all three axes. The attitude fields and the builder setters are probably becoming integer-typed in the related changes. If so, a `0.0f` fallback no longer has the same type as the left-hand side. The elvis expression then widens to a common supertype that `setYaw`/`setRoll`/`setPitch` will not accept. I could coerce with `toInt()` or keep floats in the bean. But the fallback is the only float left here, so the smallest correct fix is to make it the integer literal `0`.

The null behaviour stays the same: a missing attitude is still indistinguishable from a zero attitude after unpacking. The comment still mentions 0.0 and could be reworded to match the integer default. Any fractional precision is dropped wherever the type change happens, not in this converter. The other converters and the unpack side probably need the same check. A test should pin down two things. A bean with null `rotationValue` should produce 0 on yaw, roll and pitch. A bean with concrete integer angles should survive a pack/unpack round trip unchanged on each axis.